The Hilt base class for SlideActivity, like its siblings for the guide, main and settings screens, is written against short, unclear names: T0.b, V0.b, T0.k_2, S0.d.a, and fields and methods called a. Nobody can tell which Hilt manager, holder or factory is meant, or what each call does, so the injection and saved-state handling is hard to review or debug. I want these classes to name the actual Dagger Hilt types and methods they rely on, with the same behaviour as today, so the setup of exoPlayer and the saved-state holder reads plainly.

Today Hilt_SlideActivity extends BaseDBActivity and implements an interface called V0.b. It builds a T0.b lazily, using double-checked locking on a volatile field. Its constructor registers inject as a context-available listener. inject casts generatedComponent() to SlideComponent, then to AppComponent, and copies exoPlayer out of the AppSingletonComponent. In onCreate, if the application is a V0.b, it takes a T0.k_2 from the manager's b() and assigns getDefaultViewModelCreationExtras() to that holder's a field when a() returns true. onDestroy nulls a. The default ViewModel factory comes from S0.d.a.

The behaviour makes sense, but the vocabulary does not. One name, V0.b, does three jobs. It is the interface the activity implements, the return type of componentManager(), and the type the application is checked against. From how each is used, these are really two Hilt concepts. The activity is a GeneratedComponentManagerHolder. What it returns, and what the application is tested for, is a GeneratedComponentManager. T0.b is the ActivityComponentManager. T0.k_2 is the SavedStateHandleHolder. S0.d.a is DefaultViewModelFactories.getActivityFactory. Once the names are right, the signatures explain themselves.

For the holder, I could keep direct writes to its field. I would rather call its methods: isInvalid() for the test, setExtras(...) for the assignment and clear() on destroy. This says what the code means, and it does not depend on a public field with an opaque name. The component side needs a look as well. AppComponent and AppSingletonComponent become ActivityComponentImpl and SingletonComponentImpl, and the singleton's exoPlayer field becomes exoPlayerProvider. That only compiles if those generated classes carry the same names. So the rename has to land there too, probably together with every other Hilt_ activity base that reads from them. The guide, main and settings bases take the same treatment.

Nothing about control flow should move. The injected flag still makes repeated inject calls no-ops. The casts still throw ClassCastException if the activity or component has the wrong type. The locking stays as it is. onDestroy still skips clearing when the application check failed and the holder was never set. I'll also update the class header and the inline comments so they use the new names, including the note about which component type the cast expects.

One edge case matters. setExtras must be called only when isInvalid() is true, exactly as a() gated the assignment before. Otherwise recreated activities could overwrite valid extras. clear() has to stand in for nulling the field. If the holder's clear does anything beyond dropping the extras, that is a behaviour change, and I'll want to confirm it against the library before relying on it.

For tests, I'd check four things. Launching SlideActivity under a Hilt application leaves exoPlayer set before the subclass's onCreate body runs. A second inject call does not replace it. The saved-state holder receives creation extras only when it reports itself invalid, and after onDestroy it has been cleared. Under an application that is not a GeneratedComponentManager, onCreate never touches a holder and onDestroy does not fail. A build that compiles all the Hilt_ bases against the renamed component classes shows the references line up.